The view binding class for the smart-arming row doesn't build. It imports and refers to the app's view ids through a class spelled `R$id`, which doesn't match how the app module's generated resource class is referenced in Java source, so the file fails to compile and blocks the module. The binding should resolve the same ids (create button, divider, caret, rule icon and texts, sensor icon and description, the two view groups, the switch) through the normal resource class. Its behaviour must stay exactly the same: same lookups, same order, same failure reporting.

SmartArmingRowBinding's bind logic walks a labelled block, missingId. It stores each view id in a local `id`, looks the view up with ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. Partway through it casts the root to ConstraintLayout for ruleLayout. The logic is sound. The problem is the id references: every one is written as `R$id.something`, and the import names `com.lorvirio.alarmmobile.android.R$id`.

The generated resource class for the module is R, and ids live in its nested class `id`. From Java source, that class is reached as `R.id`. An import of `R$id` asks for a class with that literal name, which probably doesn't exist as a source-level type, so the import and all eleven lookups fail to resolve. It's unclear how the file came to use that spelling. The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.create_button`, `R.id.divider`, and so on.

I could instead import the nested class directly as `R.id` and keep short `id.xxx` references. But the method already has a local variable named `id`, and a bare `id.create_button` next to it reads badly and invites confusion. Qualifying through R is the usual convention for binding classes, so I'll take that. I'll leave the control flow alone. The order of lookups matters, because only the first absent view is reported, so every assignment stays in its current position, including the ruleLayout cast that sits between rule_icon and rule_sensor_description. The other imports (DefaultButton, AlarmTextView, BrandedSwitch, RtlImageView, Group) stay as they are.

Other binding classes in the project may carry the same `R$id` pattern. I need to search for it and fix each occurrence the same way, or the module still won't build. I'll also confirm every id named here actually exists in the layout's resources under `R.id`. The failure path below the block probably maps the stored `id` to a resource name for its message, and it should keep working unchanged once `id` holds real generated values.

Tests should pin down that the class compiles and binds. Inflating the row layout and calling bind should populate all eleven fields, with rootView and ruleLayout being the same ConstraintLayout. A layout missing one of the views should fail and name that view. A layout missing two should name the one looked up first. A root that isn't a ConstraintLayout should, once every lookup up through rule_icon has succeeded, still fail with ClassCastException as the existing comment describes.